The Token class carries meaningless arithmetic and calls whose results are thrown away, in its static initializer and in the getIntBuffer, getObjectBuffer and children buffer methods. This makes a simple class harder to read and maintain. The task is to tidy it without changing what any method returns.

In the static block and in each lazy buffer getter there is a local `index` computed from getSeventySix(), getOne() and getTwo(), followed by a bare call to getZero(). Nothing reads `index`, and the getZero() result is discarded. What the getters actually do is create `intBuffer`, `objectBuffer` or `children` when it is null and then return it. The static block's only real effect is setting `sharedIndex` to 0. I am taking these statements out and leaving the null checks, allocations and returns exactly as they are.

The one risk is that one of those helper methods has a side effect. I still need to check their bodies before I am sure nothing relies on them being called here. If they turn out to be pure, I will also look for other callers, and if there are none I can delete them later. A test should check that each getter allocates once at the requested size and returns the same array on later calls. It should also check that sharedIndex starts at 0.